The response adapters for the GetQuadeRoTreeQuery types are written against short, unclear names: the base interface is b_2, the reader and writer types are f_2 and g_2, methods are a/b, and calls look like reader.t1, writer.J1 and d_2.b(d_2.d(...)). Nobody can tell from the code what each adapter reads or writes, and the names will not line up with the GraphQL client library's documented API. I want the IssueReportAdapter for Pro, and the related adapters, to be expressed in the library's real, readable adapter API. The JSON read and written must stay exactly as it is now.

IssueReportAdapter implements b_2 for GetQuadeRoTreeQuery.Pro. Its a method loops on reader.t1(RESPONSE_NAMES). Index 0 reads __typename through d_2.a. Index 1 reads issueReportTree through d_2.b(d_2.d(ScreenFlowAdapter, false)). Any other index breaks out of the loop. The b method writes those two fields in the same order through J1 and the same wrappers. The short names probably stand for the Apollo 3 api types. b_2 is Adapter, k_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. The neighbouring adapters are consistent with that reading. Their string fields go through d_2.a, which matches StringAdapter. A list of objects is d_2.a(d_2.d(...)), and ScreenFlowAdapter's id goes through customScalarAdapters.h with Int32Type.

So I'm swapping the imports for com.apollographql.apollo3.api and renaming a/b to fromJson/toJson. t1 becomes selectName and J1 becomes name. The nested wrapper becomes ScreenFlowAdapter.obj(false).nullable(), which keeps the false argument as it is. One alternative is a thin alias layer over the old names, but that leaves two vocabularies in play. Another is to redo only this file, but that leaves the set mixed. I'd rather use the library API directly in every adapter in the set.

The risk is in the wrapper order. I need to confirm that d_2.b is nullable and that d_2.d is obj. If those are swapped the code would still compile, but it would read the wrong shape. The reader and the writer must wrap the same way, as the existing comment says. The `else -> break` behaviour for keys not in RESPONSE_NAMES stays as it is, and so does the rule that a repeated key overwrites the earlier value. __typename stays required and issueReportTree stays nullable.

The same rewrite applies to ScreenFlowAdapter, VariationAdapter, ScreenRefAdapter and probably TypenameIdAdapter and ScreenAdapter. Any further callers of the old names still need a look. A round-trip test should pin down the behaviour. It should cover a Pro with a null issueReportTree and one with a full tree, including screens and the Int32Type id. Each should read, then write, and the JSON should match byte for byte. The test should also check that a missing __typename still fails.